Two test classes each keep their own private helper for reading which drawable resource an ImageView shows. GameTest reads it by view id, and MainActivityTest reads it from a View. The lookups are the same and tend to drift. Tests should have one shared way to check which drawable is on screen.

Today GameTest has a private image(int id) that finds the ImageView through device.activity. It asks the Robolectric shadow of its drawable for getCreatedFromResId. MainActivityTest has a static image(View) that does the same cast and shadow lookup on a view the caller has already found. Both classes import shadowOf and ImageView only for this. The Device test harness already owns the activity and other inspection helpers, such as gameThread and the preferences reader, so it is the natural home. I'll give Device an image(int id) that takes a view id, because every caller starts from an R.id value anyway.

Then GameTest calls device.image(R.id.imageView) and device.image(R.id.imageBtn). MainActivityTest calls device.image(R.id.imageView) directly instead of going through its view() helper. Both files drop their now-unused shadowOf and ImageView imports, and Device gains the ImageView import. The existing assertions on stick_center_keep, stick_right_keep and button_off should keep passing unchanged. That shows the shared helper reads the same resource ids the old private ones did.